The voice room level info screen calls helpers on `j_2` with names that say nothing, such as `m0`, `p0` and `s2`. The click setup also depends on a trailing magic `1`, and a comment is needed to explain what it does. Someone reading the activity cannot tell that these calls log an error, print a throwable, or attach a debounced click handler. The other activities are moving to the readable extension helpers, and this screen should do the same. That keeps the code consistent and easy to maintain, with logging and back-button behaviour unchanged.

The activity uses `j_2` in three places. `launch` calls `j_2.m0` with a tag and message when `anchorId` is blank, then returns. The connectivity check calls `j_2.p0(t)` in its catch block and then yields false. `onCreate` wires the back button with `j_2.s2(binding.ivBack, 0L, BackClickListener(this), 1)`, and a comment explains that the final 1 keeps the default click interval. That argument pattern is the real readability problem, because the meaning of the call sits in a bitmask-like trailing argument, not in the call itself.

Other activities are making the same swap. `m0` becomes `logE`, `p0` becomes `printThrowable`, and every `s2(view, 0L, listener, 1)` becomes `view.setOnSingleClickListener(action = listener)`. I'll follow that mapping here so the codebase stays uniform. I'll import `logE`, `printThrowable` and `setOnSingleClickListener` from `com.briretix.android.ext` and drop the `e.d0.j_2` import. Passing only `action` by name leaves the interval parameter at its default, which is what the old trailing 1 meant. That makes the comment above the call stale, and it probably needs rewording or removing. I could keep a thin wrapper around `j_2`, but that would hide the problem rather than fix it.

The edge cases to keep are the same as now. A blank `anchorId` must still log and start no activity. A throwable during the network check must still be printed and treated as not connected. The back button must still debounce with the default interval and invoke `BackClickListener`. I should check that `logE` and `printThrowable` can be called from the companion and catch-block contexts without needing a receiver. A test should launch with a blank anchorId and assert no intent is started, and it should confirm that a rapid double tap on `ivBack` triggers the listener only once.